The customer master loader passes a bare magic number, 1, as the duration when it shows its toasts for load success, load failure and "error message copied". This makes the intended duration unclear and fragile. Use the named long-duration constant instead. The toasts should still show for the long duration.

In the post-execute handling of Asy_Load_Customer_Master, three TDToastView.makeText calls pass the literal 1 as the duration. One announces the loaded customer count, one follows the clipboard copy in the failure dialog's button handler, and one reports "Customer Loading Failed". A reader has to know that 1 means "long" in this toast class, and a change to the constant's value would silently break these callers. I'll replace each literal with TDToastView.LENGTH_LONG. This probably mirrors Android's Toast.LENGTH_LONG, which is 1, so behaviour should not change, but I still need to confirm that TDToastView defines LENGTH_LONG as 1.

I am not switching to LENGTH_SHORT or to a plain Toast. The messages, the dialogs and the clipboard logic stay as they are. Only the duration argument changes in these three places. A quick manual check is enough to cover it: trigger both a successful load and a failed load, press the copy button, and confirm that each toast appears with the long duration.